The model class for timeline posts is called `Post2`, a name that says nothing about what it represents and is confusing to read at every call site. The type should carry a name that describes it as a timeline post, so the code using it is easier to understand and maintain.

Today `PrivateMessageSendCallback` extends `Callback<Post2>` and its `onResult` takes a `Post2` response. The private-message flow never touches the post's contents. It only hides the overlay and then either closes the screen with a success toast or leaves it open. So the name matters only for the generic type and the parameter. The trouble is the name itself: `Post2` hints at a second version of something and does not say that this is the timeline post model.

I am renaming the class to `TimelinePost` everywhere instead of adding a subclass or alias next to it. A parallel type would leave two names for one concept, and callers are typed against `Callback<...>` generics, which would not mix well. Every callback that is parameterised on the type needs updating: the post, blog, video, edit and delete callbacks, the anonymous delete callback with its cast in `LongClickAccessCallback`, and `JobCallback2`, which constructs the object. Behaviour stays the same, so it is enough that everything compiles and the existing send and close flows still work. Other call sites probably still need a search.